The binding classes still reach view IDs through the nested AppResources.ViewIds holder and tag root views with tags.DataBindingKey.dataBinding. Those locations have moved to a standalone ViewIds class and a BindingTags holder. Without an update the bindings point at the outdated names and the module will not compile.

MessageItemBinding2 fills its clue_title_tv SparseIntArray in a static block using AppResources.ViewIds.name_tv and message_tv. In its constructor it tags the root view with tags.DataBindingKey.dataBinding. Both references rely on a layout that has now changed. View IDs live in a top-level ViewIds class in app.resources, and the binding key sits under tags.BindingTags. I could keep writing fully qualified names inline, as CoverMessageBinding2 and EnergyItemBinding do. Instead I import app.resources.ViewIds and refer to ViewIds.name_tv directly, the same way in every binding.

The slot numbers must stay exactly as they are, here 1 and 2, because they have to match the indexes the constructor casts. The same holds in the sibling bindings: NameBinding, PraiseItemBinding, RecipeItemBinding2 and InsightItemBinding2 all receive the identical treatment, and QuestionDialogBinding2 additionally has its BindingComponent import switched to component.BindingComponent. Where an old import of AppResources exists, it goes. Other bindings probably need the same change and still need a look. A test should confirm that each root view can still be looked up through BindingTags.dataBinding and that the ID-to-slot mappings are unchanged.